The play detail screen reads the current song's title, artist and cover by first forcing the player's current item into a playback-state type imported under a song-item alias. That type does not match what the player hands back, so the screen may fail when a song is playing. The header and song labels should just show the current song, or null when nothing is playing.

Two places read the current song: `showCurrentSong`, which runs after next, prev or a song's end, and the later refresh that blanks the title and text views when there is no current item. Both take `playerCore.getCurrentItem()` and cast it with `as SongPlayItem?`, where `SongPlayItem` is an alias for `app.player.state.PlaybackState`. The alias makes a playback state look like a song item, which is misleading. If the object returned is not actually a `PlaybackState`, the non-safe cast throws as soon as a song is loaded. Because the code compiles without any other file changing, `getCurrentItem()` probably already returns a type that exposes `songInfo` directly, so the cast is at best redundant and probably wrong.

I'll drop the cast and the alias import and read `getCurrentItem()?.songInfo` straight off. I prefer this to switching to a safe `as?` cast, because that would quietly produce null and show empty labels instead of the song. A null current item still leads to null text through the safe calls, so that edge case is kept. A test should check that the labels show the song name and artist for a playing item and are null when there is none.